The product-details lookup is wrong: the query labelled for in-app products is built from the subscription product list, and the query labelled for subscriptions is built from the in-app list. The names say one thing and the contents say another, which makes the code hard to trust and easy to break when either query is changed. Each query should carry the products its name says it does, so in-app items and subscriptions are requested correctly and the code reads as it behaves.

Right now the method collects two lists, inAppProducts and subscriptionProducts, and the subscription entries are built with secondary set to "subs". It then builds two ProductQueryBuilder instances with the same (10, false) arguments, but crosses them over. inAppQueryBuilder gets subscriptionProducts and subsQueryBuilder gets inAppProducts. Both resulting ProductQueryParams go to queryProductDetailsAsync with the same listener, which appends to mProductDetailsList and calls CDAndroidNativeCalls.deliverBoolean(9, …) based on whether that list is non-empty. Because both queries share one listener and both are sent, the crossover may not change which products end up requested. Still, each variable holds the other's list, and any later change that treats the two queries differently would quietly use the wrong list.

I want each builder fed from its own list. inAppQueryBuilder should take inAppProducts and subsQueryBuilder should take subscriptionProducts. I'll also put the subscription query first, since the subscription list is built just before it, and call queryProductDetailsAsync in that same order. The calls are asynchronous, so their order doesn't fix the order the callbacks arrive in. I'm only doing this to keep the code readable. I'm not touching the ProductQueryBuilder constructor arguments, the null guard with its IllegalArgumentException, the listener body, or how the product lists are built.

A test should check what each query receives, for example by recording the params handed to the billing client. The subscription params should hold exactly the "subs" entries and the in-app params only the in-app ones. It's also worth confirming that when one list is empty the guard still behaves as before, because the guard only checks for null.